Several map screens still set and read the location manager, the map-type adapters and the fence renderers through Java-style calls such as setCallback, setSelectedMapType, getTopRight and getBottomLeft. Those helper classes now expose these values as Kotlin properties, so the old call style no longer fits them. The fence-creation map screen should use the new access style while behaving exactly as before. The location updates should still reach the right map, the chosen map type should still be highlighted, and the selected corners should still be saved before moving on to device assignment.

Today the fence-creation map fragment wires up its collaborators through explicit accessor calls. It hands a lambda to locationManager.setCallback that points the renderers at the user's location. It calls setSelectedMapType on either the Mapbox or the Google adapter, both when restoring the saved map type and inside the action holder when the user picks one. When Next is tapped, it reads getTopRight() and getBottomLeft() from whichever renderer is active. The other screens that use these classes (the main map fragment, fence details, device renewal) follow the same pattern.

The need comes from the helper classes. They are probably being reshaped so that callback, selectedMapType, topRight, bottomLeft, metric and the distance values are plain Kotlin properties. Keeping hand-written set/get functions next to properties of the same name would clash at the JVM level, and it is not idiomatic anyway. So the better path is to move every caller onto property syntax, not to keep the old functions as wrappers. In this file that means assigning locationManager.callback, assigning selectedMapType on both adapters, and reading topRight and bottomLeft from both renderers.

A few details need care. Assigning a bare lambda to callback only compiles if the property's type is a Kotlin function type. Passing a lambda to setCallback could have relied on SAM conversion, so I need to check the declared type in the location manager. The mapType != null guard stays in place, so selectedMapType receives a non-null value, but its declared nullability still needs a look. The same goes for topRight and bottomLeft: their types have to match stateHolder.selectedNe and selectedSw, including whether they are nullable. The control flow must not change. The Mapbox-versus-Google choice still keys off googleServiceNotAvailable. Navigation to goToAssignDevices still happens only after checkDistance() returns true on the active renderer. The location callback still forwards to mapBoxRenderer only when Google services are unavailable, and always to googleMapRenderer.

Beyond this file, the same conversion has to land in every caller of these members. That covers the main map fragment's two callback registrations, FenceDetailsFragment's metric and distanceWidth/distanceHeight reads, and AddDeviceRenewalFragment, where the activation flag on the state holder is now written as deviceActivated. A project-wide search for the old get/set names should catch any stragglers, because the build will fail on them.

Since this is a call-style migration, a successful compile is the first check. Beyond that, a test should pin down three behaviours. Tapping Next with a fence that is too small must neither navigate nor store corners. A valid fence must store the renderer's top-right and bottom-left corners and then navigate. Selecting a map type must persist it through the view model and update the adapter's selection. It is also worth confirming that location updates still reach the correct renderer for each services state.